The MicRelayTest cases that stop and then restart the audio dispatcher's server are flaky. Once stopServer returns, port 9988 can still be held for a short time, so the next startServer, whether in the same test or the next one, sometimes fails to bind. The tests should pass reliably whatever order they run in.

Right now the @After hook calls dispatcher.stopServer() and returns straight away. The restart test does the same: it stops the server, checks that the old client reads -1, and calls startServer() at once. My guess is that closing the listening socket does not release the port right away. The thread blocked in accept probably has to wake up and unwind before the JDK frees the bind on 127.0.0.1:9988. So a quick rebind can hit a BindException.

I'll change only the test, not the dispatcher. I'll add a helper that keeps trying to bind its own ServerSocket to 9988 on 127.0.0.1 and closes it at once with try-with-resources. On a BindException it sleeps 10 ms and tries again, up to 500 times. If the port is still taken after that, it throws an AssertionError so a real leak still fails loudly. The helper runs in stop(), which now has to declare throws Exception, and once more in the restart test between the stop and startServer(). The test still needs to show that the server takes a new client after the restart.